On the Q&A category pages, the main "【X问答】X怎么样_车问网" title is used only on page 1. A later page with no questions still gets the pagination-style title. Such empty pages should fall back to the main title so they are not presented as real paginated content.

In setLevel, the title is chosen from the page number alone. When pgNum is 1, both the level-2 and level-1 branches build the "【label问答】label怎么样_车问网" title from levelLabel. Any other page takes the else path. That path probably produces a page-specific title even when the request carries no questions, for example when someone asks for a page past the end. I want those empty pages to get the main title as well.

The question list is already stored as the "qlst" request attribute. I'll add a small helper that reports whether that attribute is a non-empty List. It treats null, a non-List value and an empty list all as "no questions". Then both title conditions become pgNum == 1 or no questions. This check only works if qlst is set before setLevel runs, and I still need to confirm that order. A test should cover three cases: page 1, page 3 with questions, and page 3 with an empty or missing qlst, at both levels.